In the autofill field, when a user types an id that exists and then leaves the field, the text is overwritten with the id of the first suggestion instead of the id they typed. Typed ids that match an existing entry should be kept on focus loss. Separately, the demo in main shows an empty popup because its sample data is never connected to the widget, so it cannot be used to try the behaviour.

On focus loss, when the textfield is non-empty, the handler always takes getpPopUpPanel().getEntryAt(0) and writes its id into the field, falling back to "n.n." when there is no entry. Whatever the user typed is ignored, even if it is exactly one of the listed ids. I want to scan the popup entries, stopping at the first index where getEntryAt returns null, and pick the entry whose id as a string equals the typed text. If none matches, the first entry is still the default, and an empty list still gives "n.n.". I am comparing by string through "" + id because the field holds text, so this avoids parsing and the errors parsing could bring. The loop has no break, so with duplicate ids the last match wins, but the resulting text is the same either way. I will update the comment above the block to describe the new rule.

The demo in main builds an anonymous AutoFillSourceData and throws it away. I will keep it in a local variable and pass it to pAutoFill.updateAutoFillData so the popup has data. A test should type an existing id that is not first in the list and check it survives focus loss. It should also check that a non-matching id becomes the first suggestion's id, and that an empty list gives "n.n.".